The base activities make each screen build its content in a hook called onCreateView(Bundle). That name is easy to confuse with the framework's own onCreateView callbacks on Activity and Fragment. The hook needs a clear, distinct name, and every screen and comment that refers to it should use that name.

At the moment FindPositionActivity and many other screens override onCreateView(Bundle) to inflate and return their content view, which the base class probably calls from showDefaultContent. The name looks like one of the platform's onCreateView methods, so a reader may think the framework calls it or that it inflates in the usual way. The comments in onCreate then explain ordering against the wrong-looking name. I'm renaming the hook to createContentView. It reads as a plain factory method and pairs well with getContentView. Adding a second method and keeping the old one would leave the confusing name around, so I'm doing a full rename.

The abstract declaration in the base classes still needs a look, along with subclasses that call super, such as SelectCategoryActivity and the list base. Kotlin overrides like VipOpeningActivity change too. So do comments that name the hook: the onCreate comments here, ShopDetailActivity, and QuizActivity's onDestroy. Compiling is the main check, since any override I miss fails to build. A smoke test should confirm each screen still shows its content.